The camera and photo screens scatter the request code 101 as a bare number. Every screen uses it to start the camera or the full-screen photo activity and to recognise the result. PMImageFullScrren alone uses it in three places to start the camera and in two checks in onActivityResult. Nothing ties those uses together, so one stray edit can quietly break the match between the request and its result. The wanted outcome is that this screen and its sibling photo screens name the camera request code once, in a shared place. Behaviour must stay exactly as it is today.

Today PMImageFullScrren starts ACTION_IMAGE_CAPTURE with request code 101 from three places: its startup path, the click handler, and the "any other result" branch of onActivityResult. onActivityResult compresses the image when the code is 101 and the result is RESULT_OK. It finishes when the code is 101 and the result is RESULT_CANCELED. Anything else relaunches the camera. The literal is matched only by eye across those spots. ImageFullScreen uses the same pattern. So do callers such as PMImageActivityOne, PullOutSaveActivity and DeploymentPhotoMenu, which launch these screens with 101 and check for 201 on return.

I will point every use in this file at AppConstant.CAMERA_REQUEST and import hspl.com.amms.utils.AppConstant. I am not adding a private constant per class, because the same number is shared across several activities and a single definition keeps them in step. I am also not touching the 201 result code or the cancel and retry logic. That keeps the change a pure rename with no change in behaviour. One thing to confirm is that CAMERA_REQUEST really holds 101, or at least one value used the same way on both sides. Probably it is best left at 101, which is what every caller used before. PullOutSaveActivity also takes named constants for its GPS settings and permission request codes, which fits the same shared holder.

The relaunch branch stays risky. Any request code that is not the camera code, or any unexpected result, reopens the camera. That branch is unchanged here, but the constant must be the same one used at launch or the screen would loop. A test should pin down three things. A camera result with RESULT_OK reaches compressImage. RESULT_CANCELED finishes the activity. Every launch passes the same request code that onActivityResult checks.